Coroutine launches across the codebase, including the discount-text fill in DiscountGuideViewHolder, go through an unclear helper, C_2, with a magic trailing 3 and null arguments. Nobody can see which context or start mode is used. The calls should read as standard kotlinx.coroutines scope-and-launch calls with the same behaviour.

Right now bindData fills the discount texts by calling C_2.C on C_2.b(AppCoroutines.config), passing null, null, the DiscountGuideViewHolder$setDiscountTexts$1 block, and 3. The 3 looks like a default-argument mask, so the two nulls most likely stand for the defaults: an empty extra context and the default start mode. C_2.b appears to build a CoroutineScope from a context. I'll call CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask resolved to, and drop the C_2 import. The texts still get set asynchronously after bindData returns, as the comment says.

The same pattern shows up in other places: the observer, the ticker, the cart managers, the toast, the header, the media cache and the tab label updater. FinishTwiceBackCallback already calls BuildersKt.launch but still uses C_2.b for its scope. I'll convert all of these the same way and check whether any code still needs C_2. A test should confirm that binding still fills the discount texts through the launched coroutine.